The "my sold" screen, which lists orders I sold filtered by the status of the selected tab, shows nothing. Its data-loading method is empty, so pull-to-refresh and load-more do nothing and the seller never sees their sold orders. It should fetch the current page of sold orders for the tab's status from the server. A refresh should replace the list and a load-more should append to it. Load-more should stay available only while the server reports more orders than are already shown.

Right now requestData(boolean isShow) in MySoldActivity has an empty body. Every caller, including the refresh path that ends in requestData(true), gets no effect. The adapter is never filled. The refresh layout is probably left spinning too, because nothing calls finishRefresh or finishLoadmore. The screen already keeps status and curPage and has apiService and an adapter with setData and addData, so only the request itself is missing.

I'll build the body with RsaJsonUtil and call apiService.getOrderData with the "OrderList" action and the session id. The parameters are a=4 for sold orders, s=status, pa=curPage and li=10. The call runs on Schedulers.io and is observed on the main thread. I'll wrap it in addSubscription so it is tied to the activity's lifecycle. When isShow is true a progress dialog is shown. It is dismissed in both onCompleted and onError, and onError reports through ResponseExceptionUtil.showError. The refresh and load-more indicators are closed in onCompleted. On success, page 1 replaces the adapter data and later pages append.

For the load-more decision I compare the server's getTotal() against adapter.getmData().size(), not against whether the page came back full. The response carries a total, and this avoids one useless extra request when the last page is exactly full. When more remain I bump curPage and enable load-more; otherwise I disable it. Refresh presumably resets curPage to 1 before calling, which I should confirm. The response type OrderListQuery needs an import and has to expose getOrders and getTotal. A test should check that page 1 replaces the list, that a later page appends, and that load-more turns off once the list size reaches the total.